Our dialogs each extend the framework DialogFragment directly, so there is no single place to put behaviour that every dialog in the app should share. We want all of them, including Dialog_HtmlPrint, to sit on one common app-owned dialog base. Then shared dialog handling can be applied and changed once instead of per class.

Dialog_HtmlPrint currently extends androidx DialogFragment and imports it directly, as do many sibling dialogs such as VersionInfoDialogFragment, Consent1Dialog, MARChartDialog and PettyCashAddExpenseDialog. Each one inherits straight from the library class, so any app-wide dialog concern would have to be repeated in every subclass. I'm moving them onto MobiDialog in com.garvotia.hopes.cura.view. I'm changing only the superclass and the import, not adding per-dialog overrides or a helper that each dialog calls, so that shared behaviour comes in through inheritance and the dialog code itself doesn't change.

For this to compile unchanged, MobiDialog probably has to be a DialogFragment subclass, since Dialog_HtmlPrint presumably still relies on the usual lifecycle, arguments and show/dismiss. I still need to check that MobiDialog doesn't finalize or redefine anything this class overrides. A test should confirm the dialog still opens, loads its HTML content and file-name arguments, and dismisses as before, and that it is an instance of MobiDialog.